The synchronizer code is full of bare numbers that carry protocol meaning: push service and device types sent as 2, activity and action type codes, message type codes, the page size for fetching chat history, and a log-state code. Nobody can tell what a literal like 70 or 4 stands for without digging, and the same value is repeated in many places where it can drift. The wanted outcome is that each of these values is named once in the shared constants and referred to by that name everywhere. Runtime behaviour must not change.

In MessageSynchronizer the chat-history fetch calls getChatMessagesFromServer(70) in three places. One is the else branch after clearMessageQueue. One is where there are no local messages to take the top message from. The third is after updating the last sync time during paging. The error path in onError also logs with KinsisLog.getLogMessageDescByState(4, …). The 70 is a page size and the 4 is a log state, but nothing in the code says so. If someone changes one of the 70s and misses the others, the page size becomes inconsistent.

I'll point the three fetches at a single default message size in AppConstant. For the log call I'll use the state name KinsisLog already exposes, LOG_MSG_FRM_SENT, instead of copying it into AppConstant, so the log states keep their one owner. That is the main choice here: a value goes in AppConstant only when no class already owns it. The same pass covers the other synchronizers and SocketManager. There the device and push service type 2 and the activity, action and message type codes become named constants. Each of those files needs the AppConstant import. MessageSynchronizer needs it too.

The risk is that a named constant ends up with a different value from the literal it replaces. So I need to confirm the default message size is 70 and that LOG_MSG_FRM_SENT is 4. The same check applies to every constant swapped in elsewhere. A test should pin those values, so that the request count sent to the server and the error log text stay exactly what they are now.